The per-field JSON readers in JsonFieldParser do not build against the rest of the project. The class rests on a base type and a three-argument function interface that the project no longer resolves to anything usable, and the height and width readers go through a dimension parser holder that is out of step with the Dimension model. I want the readers to compile and run again as ordinary Kotlin three-argument functions. Java callers and tests should be able to invoke them with a key, a JSONObject and a ParsingContext, and get the same defaults as before.

Today JsonFieldParser extends j_2(arity) and implements TripleFunction from a functions package. What j_2 is meant to be is unclear, and neither type gives callers a standard invoke(key, json, context). Each instance carries an index, and a large when on that index picks the field to read. The height reader (index 0) and the width reader (index 18) call JsonFields.readOptional with DimensionParsers.DIMENSION and fall back to DimensionDefaults.HEIGHT or ElementSpec.DEFAULT_WIDTH when the read returns null.

The cleanest fix is to make the class what it already acts like: a Kotlin lambda of three arguments. I'll extend kotlin.jvm.internal.Lambda<Any?>(arity) and implement Function3<Any?, Any?, Any?, Any?>, so Java can call invoke directly and the arity passed to the shared readers (3) matches. Writing a new custom interface would only repeat the same mismatch. For dimensions I'll pass the creator that belongs to the Dimension model, Dimension.CREATOR, rather than the separate holder. The elvis fallbacks stay as they are.

The transition readers need the div package's ChangeTransition and AppearanceTransition. I'll import AppearanceTransition under an alias, probably to avoid a clash with a local name. Sibling field files also move to the app.notification readers and ParsingContext, so their converter and validator names need a look too.

A test should pin these down:
- the height default for {} and the width default for a non-object value;
- a real Dimension built from an object;
- enum readers falling back on values that don't validate, and alpha out of range;
- column count throwing ParseException when missing or zero;
- the exact count of logged errors;
- object readers, including index 40, building the right transition types.